Right now the course PDF downloads straight to the file whose existence the screen checks. If the app closes mid-download or the download fails, a partial file can be left under the course name. From then on the app treats the course as downloaded, never fetches it again, and the lessons open a broken PDF. Only a complete download should count as the course. On failure, the progress bar should also go away instead of spinning forever.

In DownloadJava1Course, the code calls storage.getFile(file) on java103.pdf in getFilesDir(). It only does that when file.exists() is false, and the comment says J3Adapter uses that same existence check to decide between a toast and opening a lesson. Because the download writes to the real name while it is still in progress, an interrupted or failed transfer can probably leave a file behind that passes the check. Nothing ever replaces it after that. I'll download to a sibling file, java103.pdf.part, and call part.renameTo(file) in onSuccess. That way the course name only appears once the download has finished. Deleting the file in onFailure is the obvious alternative, but it does nothing if the process is killed mid-download, so I prefer the rename. A leftover .part file does no harm, because the next download overwrites it. I'm not checking the boolean result of renameTo. If the rename fails, the course stays missing and a later visit downloads it again.

In onFailure, progressBar3 only gets a toast today and stays visible. I'll hide it there too. The same change applies to the other course screens. A test should check that the final file appears only after success and that the bar hides after a failure.